Callers have no supported way to create a ConfirmSheet that carries its BottomSheetConfirmData. The sheet needs a creation path that delivers the data through its arguments. That way the data still reaches the sheet after the fragment is recreated. The confirm button should also work end to end.

ConfirmSheet sets up its binding from data it expects to find, then attaches one click listener to titleText. That listener is a ViewClickListener built with id 25 and the sheet, and the sheet itself never calls onConfirm. Nothing in the class builds a sheet with its data. I add a static factory that puts the data into the arguments under "KEY_CONFIRM_DATA" using bundleOf with a kotlin.Pair. That matches how CommonAlertSheet and ConfirmBottomSheetDialog are built. The key must match whatever the setup code reads, which I still need to check. Otherwise the sheet shows empty content. Arguments survive recreation, but callbacks do not. So onConfirm stays a plain field that callers assign, as with CommonAlertSheet.

I also switch the listener to ViewClickDispatcher from account.lower, keeping id 25. I need to confirm that id 25 in that dispatcher calls onConfirm and dismisses the sheet. A Robolectric test should build the sheet through the factory, set onConfirm, and show it. It should then assert that buttonText and messageText hold the given title and message. titleText should read the default confirm label, the icon should be GONE, and the sheet should be added. Clicking titleText should record exactly one confirm and leave the sheet no longer added.